The simple place-name list adapter inflates its row layout and looks up the name TextView by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the list can crash or bind the wrong view. It should reference its layout and view through the generated R class.

Right now EquipmentAddressSimpleAdapter's getView inflates the row with a hardcoded integer and finds holder.placeView with another integer literal. These values only mean something for one particular build of the resource table. Any change that adds or reorders resources shifts them, and nothing at compile time would notice. Several sibling adapters have the same problem, so I'm converting them together to R.layout and R.id references.

For this adapter that means importing xzd.xiaozhida.com.R and using R.layout.item_equipment_address_simple and R.id.place_name_view. The layout XML then needs that name, and the TextView needs that id, which is worth checking in the resources. The view-holder caching in the tag and the recycled-row path stay as they are. A test should inflate a row and confirm placeView is non-null and shows the address name, both for a fresh row and for a recycled one.